Widget subclasses of BaseWidget currently work with an untyped View and no associated config type. Each one has to cast its own view, and the config it renders is not tied to it. BaseWidget should become typed by its view and config so that each widget declares both. The overrides should also follow the base class's current names.

HorizontalProgressCardView extends a plain BaseWidget(context). Its createView returns a bare View, and it overrides widgetType(). The base class is moving to a form parameterized by view and config type, with getWidgetType() in place of widgetType(). This file therefore has to declare BaseWidget<ProgressCardView, CardHorizontalProgressWidgetConfig> and import that config. It also has to narrow createView's return type to ProgressCardView and rename the override. The other widgets, such as CreditCardPayView, ColdStateWidget and MonthlySpendsWidget, get the same treatment, so I am keeping this file in line with them.

I am leaving the init cast of widgetView to ProgressCardView and its comment as they are. With the typed base, that cast is probably redundant, but removing it can be a later cleanup. The android.view.View import probably becomes unused. A compile check across all subclasses should confirm that the view is typed as ProgressCardView and that getWidgetType returns CARD_HORIZONTAL_PROGRESS_WIDGET's type.